The screen-size helper class is referenced under inconsistent names and packages across the app, and some references no longer resolve, so the build fails. EnterpriseListView and the dialogs need to use the single project screen utility so the code compiles and sizes layouts consistently.

EnterpriseListView imports com.fenrovex.xxzc.util.ScreenUtil and uses it for one thing: it sets the first item's height to the screen width times 0.8693333333333333, truncated to an int. Other files reference the same helper under different names, such as com.fenrovex.xxzc.utils.ScreenUtil in GroupUseCarRuleDialog. They also mix in org.hangar.xxzc.util.DensityUtil and an old ToastUtil API. The helper is probably now ScreenUtils in com.fenrovex.xxzc.util, so the old name no longer resolves.

Keeping a compatibility alias under the old name would leave two names for one thing. I would rather point every caller at ScreenUtils. In this file that means only the import and the single call; the height math and the layout params stay unchanged. The other callers move the same way, along with the DensityUtil and ToastUtils switches. I should still check the whole project for remaining ScreenUtil references. A successful compile is the main check. A useful test is that the first item on a 1080 px-wide screen still gets 938 px.